In the Q&A ("wenda") home fragment, the private helper that reloads data is called `loadQuestions`, but all it does is ask the tag presenter to load tags. Retry, tapping the empty view, and the tab reset path all call it. The misleading name makes people think questions are fetched directly. The helper's name should say what it actually does, with no change in behaviour.

Today the private helper `loadQuestions` in `InterlocutionFragment` only calls `getMTagPresenter().loadTags(109)`. The nearby comments already describe the flow as reloading tags, with the pager redrawn through `onTagsLoaded`. The helper is called from three places: `onRetry`, the empty view's click listener, and the method that resets the `tv_all`/`tv_hot` tab backgrounds to `color_f7f7f7`. Questions are probably loaded further down the chain, but the helper itself never touches them, so its name misleads anyone reading the call sites.

I'll rename it to `loadTags` so it matches the presenter call it wraps, and update all three callers to use the new name. I considered leaving the name alone and adding a comment, but the comments already say "tags", so it's the name that disagrees with them. Because the method is `private final`, nothing outside this class can call it, though I should still search the project for any other reference. Behaviour doesn't change, including the argument 109 and the lazy creation of the presenter. A test only needs to confirm that retry and the empty-view tap still trigger `loadTags(109)` on the presenter.